The mood diary type and its related pieces use the unclear name "CyveNia" instead of the name the feature actually has, "mood diary". This shows up in the entity's cloud flag, its constructor, its DAO, the preview activity, the change event and the calendar repository. Readers can't tell what the code is about. The wanted outcome is consistent mood-diary naming throughout, with behaviour unchanged.

In WorkListEntity.ListDTO the mood entry is built from a CyveNia model. Its workId is the table id as text, its type is "mood", and its brief comes from getDesc. The cloud flag is isCloudCyveNia, and the comments say "心情日记" (mood diary) while the identifiers say CyveNia. The name is unclear and matches nothing in the domain. I want to rename the model to MoodDiary and the field to isCloudMoodDiary. I also want to update the constructor signature and the javadoc that mentions the flag. Only names change here. The workId, type and brief logic stay as they are.

This rename ripples outward. CalendarActivity reads isCloudMoodDiary and calls MoodDiaryPreviewActivity.startCloudMoodDiary or startLocalMoodDiary. It also subscribes to MoodDiaryChangedEvent. CalendarRepository uses MoodDiaryDao, MoodDiaryTable.toMoodDiary and a renamed getMoodDiaryWorks. That repository's stale comment about "l1" should name Observable.create instead. Anything else that sets the cloud flag, such as the code that parses cloud mood entries, probably needs a look too. The calendar test should still pass with the new names. It saves a local mood diary and a cloud one, then checks that the preview activity opens with the expected text.